Coin-sound cleanup in the play screen is done inline in two places, and the two copies differ: one releases the player without clearing the field. The coin player should be torn down the same way wherever it is replaced or abandoned, so a released player is never reused or released twice.

Right now initCoinSound, when the sound preference is on, releases any existing coinPlayer before creating a new one with MediaPlayer.create, but does not null the field before reassigning it to the new player. In the other spot, where the countdown timer is cancelled and isSpinning is true, the code releases and then nulls coinPlayer. Two hand-written copies of the same teardown have already drifted apart. A stale reference is risky, but if create returns null, setLooping throws inside the try and coinPlayer is left null, not pointing at a released player.

I'll route both places through stopCoinSound. I expect it to stop, release and null coinPlayer in one spot, but I need to check that it really does all three and handles a null player, since both callers will now depend on it. I'm not adding another inline block, because that would keep the duplication that caused the drift. With the sound preference off, initCoinSound still leaves the player alone, and the spinning-only condition on the other teardown stays as it is. A test should check that calling initCoinSound twice, or cancelling mid-spin, leaves no released player referenced and throws nothing.